The ad adapters use a mix of shorthand names for callback events and members, such as onShow, onClose, onClick, interCallback and showVideo. Callers should get one consistent, descriptive vocabulary across all networks: onDisplayed, onHidden, onClicked and showRewardedVideo. That makes the adapters easier to read and to extend.

The AdMob rewarded video listener reports three lifecycle events to adapter.videoCallback. On close it calls onClose(status), where status carries the reward outcome, and then nulls the callback. On leaving the application it calls onClick with an empty JSONObject. When the video opens it resets rewardEarned and calls onShow. The AdManager.AdCallback interface is being renamed to onDisplayed, onHidden and onClicked, and the AdColony and interstitial listeners are moving to the new names. So this listener has to follow, or it probably stops compiling.

The change here is a pure rename. The event each call reports, its payload, the null checks, clearing videoCallback after the close, and the posted reload all stay as they are. Renaming interCallback, bannerShowing and config fields happens elsewhere, and this file only touches videoCallback. A test should check that a rewarded show fires onDisplayed, then onHidden with the reward status, and exactly once.